Several test classes each set the play-services version in the fake app's manifest metadata before anything touching Google sign-in or logout can run, and each copy differs slightly. Every SDK test should start with manifest metadata that matches a real game's merged manifest, so no test has to remember this setup.

The base test class, SdkTest, builds the application's metaData Bundle in its setup. Right now it only puts the API_URL pointing at the local BackendServer. Google sign-out checks "com.google.android.gms.version" in the manifest. So LoginFormTest and AccountTest each add a @Before that patches it in, and AuthScreensTest's Facebook/Google test writes a hard-coded 12451000. That is duplicated, and a new test that reaches logout without copying it would probably fail in a confusing way.

I'll put the version into the same Bundle the base class already builds, using GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE so it tracks the linked library rather than a magic number. I'm doing this in that Bundle, not in a shared helper that subclasses call, so no subclass can forget it. The per-class @Before hooks and the inline put in AuthScreensTest then go away. The existing logout and Google-button tests should keep passing with only the base setup in place.